Toast messages across the app go through ToastUtils entry points with unclear one-letter names (i, e, g, h). Call sites cannot tell from the name what each does. The wanted outcome is one clearly named way to show a toast, used everywhere, including the city-location failure messages in MenuFragment.

In MenuFragment's location-failure handling, ToastUtils.i shows one of three messages. Which one depends on whether the network is available and on whether location providers and permissions are granted. Elsewhere, the same utility is called as e, g and h, sometimes with a string and sometimes with a resource id. The names say nothing about behaviour, and I cannot tell whether they differ in any meaningful way. That needs a look inside ToastUtils before I collapse them.

I want every call site to use a single show entry point, overloaded for a String and a string resource id. Adding a readable wrapper beside the cryptic names would leave two ways to do the same thing. Renaming also keeps call sites like AppUpdateChecker and CityWeatherFrag working with resource ids. The same pass covers the Java callers and the fully qualified com.bumptech.glide.ToastUtils references.

In MenuFragment, only the method name changes. The branch conditions and message texts stay the same, including the early return after the "建议手动选择城市" message. A test should check that each of the three branches still produces its exact message text.